Several legacy logging paths hold the result of `createEvent` in differently named pending-event types. That includes the two `APP_SETTINGS_CAPTURED` paths in this callback, which use `PendingEvent`. These should all use one common pending-event type, so every call site agrees with what the logger returns and the queued-event code stays consistent and compiles.

In both `legacyEnabled` branches, the callback stores the result of `eventLogger.createEvent(..., EventKind.APP_SETTINGS_CAPTURED)` in a `PendingEvent`. It then reads `policy.dispatcher` as a `DelayedEventHandle`, copies `getCreatedTime()` into `startTime`, and registers the event with `addListener`. The other logging sites are being moved onto `PendingAction`, and all but the two `CrashJournalTask` sites onto the same dispatcher handling. `createEvent` probably now hands back that one type, which would leave these declarations mismatched.

The flow here already uses the `policy.dispatcher`/`startTime`/`addListener` sequence. So I only change the declared type of the local in both places and keep the rest as is, including taking `startTime` before the listener is attached, as the existing comment describes. Changing the field names or restructuring the branch is not needed. I should still check that `PendingAction` really exposes `policy.dispatcher` and `startTime`, and look for other `PendingEvent` references elsewhere. A test should set `legacyEnabled` and confirm that the captured event gets the handle's created time as its `startTime` and is registered as a listener on that handle.